The composable that shows the unavoided-route warning under the route result is hard to read and maintain. It implements an interface and calls helpers whose names (w8.f_2, p0.p_2, l3_2.b, b_2.i, z8.a_2.W and others) say nothing about what they do, so nobody can tell at a glance how the text, style, colour or padding are produced. Please express this content in terms of the standard Kotlin and Jetpack Compose types and calls it actually uses. The warning must look and behave exactly as it does today. The surrounding route UI classes are getting the same treatment.

Today UnavoidedWarningContent is a stateless singleton that implements w8.f_2 through a method named c taking three Objects. It casts the first to q.u_2 and the second to p0.p_2, and reads the third as an int it then ignores. It null-checks the scope through x8.i.e and loads the route_unavoided_warning string via z8.a_2.W. It takes a style from field l of o3_2, read out of the composer with q3_2.a. The colour comes from DkTheme.current(composer).warning and the top padding is Dimens.spacingSmall. It renders through l3_2.b with a modifier from b_2.i and returns j8.a0_2.a. Reading the surrounding code, these map onto Function3.invoke, AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter, stringResource, the bodySmall style of the LocalTypography Typography, Text, padding on Modifier.Companion, and Unit.INSTANCE. The cryptic names are the whole problem, and nothing in the logic itself is wrong.

I will implement Function3 and override invoke. I will keep the casts but give them real types, and route Text and padding through the app.compat wrappers (Material3Kt, FoundationLayoutKt) that the sibling route classes already use. Calling the raw Compose internals directly would tie this class to synthetic signatures, so the wrappers are the better fit. Several details need care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper's order. stringResource takes an extra trailing int. The old padding call left the bottom side to a default through mask 13, so I now pass 0.0F explicitly for the bottom. The Text wrapper takes more positional arguments than l3_2.b did, so the nulls and zeros have to line up with its parameter list. The style must land in the style slot, and I keep the trailing 48, 0, 65528 as they were. A slip in those positions would compile but quietly drop the style or the colour.

Several things stay as they are: the INSTANCE singleton, the DkTheme.spacing.getClass() touch before reading Dimens.spacingSmall, and the comment that the colour is read from the theme on every composition. Anything that referenced this class through w8.f_2 or called c probably needs a look, since the entry point becomes invoke. The AnimatedVisibility call site likely takes a Function3 already.

A test should check several things in a composition: the route_unavoided_warning string appears, it uses the theme's bodySmall style and warning colour, and the top padding equals spacingSmall with zero padding on the other sides. It should also confirm that invoke returns Unit.INSTANCE and that passing a null scope throws with the "$this$AnimatedVisibility" parameter name.